Several Robolectric test classes that start from the app's home screen (the B2B/calculator screens test and the article list, article detail and home activity tests) each copy the same setup and teardown. Each one prepares the app, launches HomeActivity, keeps its controller and activity, and pauses, stops and destroys it afterwards. I want that lifecycle defined once and shared, so new tests stay short and the classes cannot drift apart.

Today BToBScreensTest holds its own ActivityController<HomeActivity> and HomeActivity fields. Its @Before calls AppRunner.prepare() and AppRunner.launchHome() and then takes the activity. Its @After runs pause().stop().destroy(). ArticleListsTest, ArticleDetailFragmentTest and HomeActivityTest repeat this almost word for word. I'll move it into an abstract base class in testsupport with protected mController and mActivity, a @Before that launches the app and an @After that closes it. A JUnit rule would also work, but every test here reads mActivity directly, so inheriting the fields keeps the test bodies unchanged.

In BToBScreensTest this means dropping the fields, both lifecycle methods and the imports they used (HomeActivity, After, Before, ActivityController). AppRunner stays imported, probably because the test bodies still use it. The subclasses that keep a @Before of their own need a look. JUnit 4 runs a superclass's @Before methods before the subclass's, but that only holds if the subclass method has a different name and doesn't override the base one. So ArticleDetailFragmentTest's setUp and HomeActivityTest's renamed findFrame must not shadow the base method. The existing tests should pass as they are.